When the player backs out of the game screen before it finishes, the game's countdown keeps running. Once it expires, it still tries to move on to a result screen. Leaving the game should stop its timer entirely, so nothing launches after the activity is gone.

The existing tests in this class show the game's timer at work. Once `idle(45_000)` passes, the game sends an intent carrying a "RESULT" extra such as "lose". The problem is that the timer is probably never cancelled when the user presses back or the activity is torn down. A countdown that outlives its activity would still fire and start the result screen from a finished activity. The fix should cancel the timer when the game is left, probably in the back handling or a lifecycle callback such as onDestroy. That is better than checking `isFinishing()` inside the tick, because a guarded tick would still keep the timer alive for no reason.

The test needs the whole lifecycle, not just `setup()`. So I use an `ActivityController<Game>`, call `onBackPressed()`, and then drive pause, stop and destroy. This covers both back and teardown. After advancing past the same 45 seconds, `next(game.get())` should return null, meaning no activity was started.